The ImportXML class casts values to Node in several places where they are already Node-typed: the root error node passed to nodeToBuffer, the permissions nodes passed to permissionsImport, and the node handling inside getClassNode. These casts do nothing at runtime, but they clutter the code and cause compiler or IDE "unnecessary cast" warnings, which hide warnings that matter. The goal is to remove the redundant casts so the class compiles cleanly, while keeping import behaviour exactly as it is now.

In ImportXML, the result of errDoc.getFirstChild() is stored in rootErrNode, which is declared as Node. It is then cast to Node again before being passed to ImportExportUtil.nodeToBuffer. getClassNode does the same: domNode is a Node parameter but is cast to Node when assigned, and classNodes.item(i) comes from a NodeList, whose item already returns Node, yet it is cast too. At the three permissionsImport call sites, permsNode is cast to Node. I still need to check that permsNode is declared as Node at each of those sites. If it came from selectSingleNode it probably is, but if any declaration is a wider type, removing the cast would break compilation.

All of these casts are identity conversions, so dropping them changes no bytecode semantics and no overload choice, as long as permissionsImport and nodeToBuffer have no overloads that take a different parameter type. I'll check that before editing. I'm keeping this change limited to deleting the casts. Renaming or simplifying getClassNode, for example by dropping the classNode alias, would be a separate refactor and would make review harder.

The same pattern probably exists in other import/export classes, and it makes sense to sweep those in the same pass. For verification, a clean compile with no unnecessary-cast warnings in this class is the main check. I'll also run the existing import tests to confirm that error reports and imported permissions come out unchanged.